When the user picks a different destination type while the destination section is on screen, the section stops updating. It keeps listening to the previous type's data and never follows the new one. It should always track the currently selected destination's data, and only while the section is being observed, so no updates are missed and no stale listeners remain.

Right now observe() attaches resourceObserver to destinationData, and stopObserving() detaches it, but only for whatever destinationData was at that moment. When the type changes, the method that swaps destinationData removes resultObserver from the old LiveData and adds it to the new one from expandedSection.viewModel.getDestination(type). It never moves resourceObserver. So during an active observation the section goes on watching the old LiveData, which keeps a forever-observer on stale data, and it ignores the new one. A later stopObserving() then removes resourceObserver from the new LiveData, where it was never added, and leaves the old registration in place.

I'll add a private observing flag. observe() sets it and stopObserving() clears it. On a swap, resourceObserver comes off the old LiveData unconditionally, which does nothing if it was never attached. It goes onto the new one only if observing is set, so a swap while stopped doesn't start a leaking observeForever. I could instead call stopObserving()/observe() around the swap, but that would also cycle super and cartObserver for no reason. A test should swap types while observing and check that updates come from the new LiveData and not the old. It should also swap while stopped and confirm the new LiveData has no observers.